Several list screens, including the redeem-code list, tell the shared load-more handler what happened by sending bare numbers 1, 2 and 3. Anyone reading the code has to guess which number means failure, normal completion or end of data. The wanted outcome is that every load-more result is signalled through one clearly named meaning per outcome. The same meaning should apply on every screen, and behaviour should not change.

Right now, in getRequestData's callbacks, a successful load-more sends 2 to mHandler after the new page arrives. An empty load-more sets isNoMoreData and sends 3. A failed load-more sends 1, while a failed first load switches emptyView to LOADING_ERROR. These numbers are only meaningful because of how the shared handler in AbsRecycleViewActivity probably switches on them. That coupling is invisible at each call site, and one comment in MyVideosActivity even spells out "message 1". I want named constants in the base class, REQUEST_LOAD_MORE_ERROR, REQUEST_LOAD_MORE_NORMAL and REQUEST_LOAD_MORE_END. The handler's cases and every subclass should use them. I prefer that to a local per-activity definition, because the values have to agree with the one handler. Their values must stay 1, 2 and 3, otherwise the handler's switch breaks silently.

The same substitution has to happen in MyVideosActivity, VideoListActivity, VideoVipListActivity and VrShopActivity, and the handler itself still needs a look. While I'm in here I can inline the throwaway local in getLayoutManager. A test should check that each path, success, end of data and failure, still drives the footer exactly as before. In particular, isNoMoreData should still be set only on an empty load-more.